The base tiling mode option offers no choices in the property editor, and the option lists are rebuilt each time the editor opens. Also, loading the default profile leaves the profileName option stale, so the editor can save to the wrong profile.

The list-building routine in Globals returns early when tileModeList is already set. It fills iconSizeList, iconStyleList and SSLModeList, but it never fills tileModeList. So baseTilingMode has no data list. Because the guard never trips, every call rebuilds all the lists, probably including the font list. Assigning the tiling names Tile, Center and Stretch to tileModeList fixes both problems at once. The guard then works as it was meant to. I prefer this to adding a separate flag, which would leave the missing list in place.

In the profile loader, when no profile is named, the code reads profileName from the Default: section and builds the profile prefix. It never stores that name in the option table, so the editor saves to whatever profileName held before. I set the option right there. Tests should check that baseTilingMode returns the three names, that the font list is the same object after the editor relaunches, and that saving to getOptionValueString("profileName") writes to the profile that was loaded.